The server-driven feature switch that decides whether chat appears (the message button, chat badge and user-status request) is read through a GameConfig field called player6Score. The name hides its purpose and invites misuse. The switch should carry a name that says it controls chat.

In DragonBallScreen, the message button and chatBox are added to slideTable, and buildUserStatus(34L) is sent, only when GameConfig.player6Score equals "1". The comment there repeats the misleading name. The value is a chat toggle, not a score. The same field gates chat in ResultPanel, MiniGameScreen, MiniGamePanel, TaiXiuWidget, TaiXiuDialog and LobbyScreen. Sibling flags in BaseGameScreen (slot11Score, slot13Score, player5Score, slot21Score) have the same problem, so I rename the field to allowChat everywhere and rename the others alongside it.

This is a pure rename. The string comparison against "1" and the behaviour stay the same. Both actors are still constructed unconditionally, because setButtonsTouchable dereferences them. I still need to check where the field is assigned from the server response, so the parsing writes into allowChat. A test should confirm that "1" adds the button and chatBox and sends the status request, and that any other value skips all three without making either actor null.